Opening a special-practice question set crashes when the server returns a current_index that doesn't match a loaded page, for example a nonzero index with an empty or shorter question list. The screen should open normally and start at the first question.

Right now, when the response arrives, the closure copies response.current_index (defaulting to 0 when null) into activity.currentIndex. It then indexes activity.mFragments with it directly, casts the result to BaseExamFragment and calls changeCollectionStatus. Nothing checks that the index is within mFragments, so a stale or out-of-range value from the server throws. An empty list throws even when the index is 0. I don't want to clamp to the last page, because an index that doesn't match the loaded pages means little. Falling back to 0 is the predictable choice.

The fix has two parts. Any currentIndex outside mFragments.indices, including negative values, gets reset to 0. Then I set fragment and call changeCollectionStatus only when the list is non-empty. With an empty list, fragment stays as it was, so I should check that the later pager setup and other users of fragment cope with that. Tests should cover an index beyond the size, a negative index, a null index, an empty list, and a valid index that must stay unchanged.